The skills screen, like several other composables in the project, holds Compose state in types whose names are unclear and do not fit the runtime's own API. Read-only collected state is typed as CacheRepository. Every remembered mutable holder is typed as CacheSink. The composition local map read from getCurrentCompositionLocalMap is typed as ComposeInt. This makes the UI code hard to read and hard to check against the Compose runtime. I want these spots to use the real androidx.compose.runtime types, with behaviour left exactly as it is.

The screen composable already talks to the Compose runtime directly through Composer: rememberedValue, updateRememberedValue, startReusableNode, consume. Its state holders, though, are declared under unclear names. collectAsState returns what the code calls a CacheRepository, and stateValue unwraps it with getValue. Each ComposeSupport.mutableStateOf result is cast to CacheSink: the dialog flags, the selected text, the search and field text, the options list, and the saving, loading and error flags. The local map captured before each reusable Row or Column node is typed ComposeInt. Nothing about these names tells a reader they are State, MutableState and CompositionLocalMap, which is what the calls producing them return.

The fix is to name them for what they are. Anything only read, such as the collected queryState and the derived items state built from FlowLambda, becomes State. Anything created by mutableStateOf and written later becomes MutableState. The per-node local maps become CompositionLocalMap. I also need to add imports for androidx.compose.runtime.State, MutableState and CompositionLocalMap. One option would be to keep the current names and add comments or aliases, but that leaves two names for one concept. Casting everything to MutableState, even the read-only collected state, would overstate what the code may do, so I keep the read-only and writable cases apart.

The helper signatures have to follow. stateValue takes a State and listValue takes a MutableState. onSubmit's three delegate parameters become MutableState. The helpers also used elsewhere in this file, StringUtils.getValue, getIntValue and isTrue, are handed these holders too. Their parameter types still need a look, to be sure they accept the runtime types rather than the old ones. The IntStateHolder and CacheEntryMetadata remembered values are different holders, and I leave them untouched.

The rename reaches past this file. ContentState, ModelListContent and ComposeLambda store or pass these holders in fields and constructors. Those need the same State and MutableState treatment, plus CompositionLocalMap for the local-map reads in ModelListContent and ComposeLambda. ContentState also reads endRestartGroup's result, which should become ScopeUpdateScope. Any other lambda classes that capture queryState or the MutableState delegates from this screen must match. Otherwise the constructor calls here will stop compiling, so I should search the project for remaining uses of the old names before finishing.

For edge cases, the casts are unchecked at compile time, so a wrong guess about which value is read-only shows up only as a ClassCastException at runtime. I need to confirm the flow-derived value in rememberedValue26 really is a State. I also need to confirm that collectAsState's return type is State and not something narrower. The seeding of options from stateValue(queryState).options on first composition must stay as it is. The skip check that compares (dirty & 147) with 146 is untouched.

Because behaviour should not change, a test should pin down that the screen composes and recomposes as before. Toggling a dialog flag such as showDelete should show and hide its content. Typing into the search field should update the remembered text. Submitting through onSubmit should read the bulk and text delegates correctly. A simple compile check across the dependent lambda classes also matters, because mismatched constructor types are the most likely fallout.